The trip meter screen's test class only covers the basic trip flow. Several behaviours the screen already offers have no coverage: the intermediate point, tapping the amount to adjust it (including the group-1 rule that the amount never goes down), the questions asked when charging a very short trip or a fare far from the estimate, sending a manual amount from the menu, and device verification, including reopening the form after a failure. Regressions in these flows, which talk to the server and decide what the passenger pays, would go unnoticed. Tests for each are wanted.

Setup currently resets only some of NetService2's static state: seat sensor count, ticket type, trip number, start code and trip stage. The flows I want to cover depend on more of it: intermediateEnabled, manualAmountEnabled, intermediatePending, groupId, notifyType, extraClaimOption and estimatedFare. Because these are static, a test that sets groupId to 1 or estimatedFare to 300 would leak into later tests. So the reset block has to clear all of them back to false, 0 or an empty string.

The existing messageTitle helper only reads the DialogFragment tagged "msg_id_0". The verification failure appears under "msg_id_1104" and the intermediate confirmation under "msg_id_1105", so I add an overload that takes the id and keep the old call as id 0. Some prompts are not message fragments at all. The amount entry, the verification form and the charge choice are plain AlertDialogs. For those I want two small helpers: one fills the form's EditTexts in order and presses the positive button, and one checks a radio option by id and confirms. The fill helper locates the form through the existing findEdit and the parent of the field it finds. A null entry leaves that field alone, so I can show the verification form keeps the identity when it comes back. Both helpers idle the main looper before and after.

For the intermediate point, with intermediateEnabled set and the trip at stage 1, the extra slide should read "Intermedio". After sliding it and confirming dialog 1105, it should read "Espere..." and be disabled. The server should receive a TRIPEVT INTERMEDIO line with an empty payload. Once intermediatePending clears and a tick passes, the label and enabled state should come back, and the stage should stay 1. This pins down that the screen waits for the server's answer and does not advance locally.

For amount adjustment with groupId 1: entering 700 raises accumDistance to 700. Entering 400 afterwards leaves 500, probably because group 1 cannot go below the metered amount. The test fixes that floor without my asserting why it is 500.

The charging test is the largest. With extraClaimOption "1" and notifyType 1, the run slide asks about a short trip. Option 1 should send REDESPACHO and keep stage 1. Then, with estimatedFare 300 against $500 metered, option 2 (charge the metered fare) must be disabled. Option 1 should charge the estimate, move to stage 2 and set accumDistance to 300. The final slide must emit an END event whose decoded payload is exactly "avt=1&imp=500.0&pres=300.0&t=0". Checking the exact string catches any change in field order or formatting.

The last two tests go through the menu. For the manual amount, item 9002 must be visible when manualAmountEnabled is set, and submitting "1500,50" must send a REQ whose decoded payload is that text, with the server's reply shown as "Importe recibido". For verification, menu_verify opens a two-field form. A wrong code yields "¡La verificación ha fallado!" under 1104 and a VERIFY request. Confirming the failure reopens the form, and answering only the second field should end in "Equipo validado". Server replies arrive asynchronously, so these assertions use await and waitForLine or waitFor with the timeout rather than checking immediately.